The ticket login handler no longer builds because the verify-login parameter class changed how it exposes its values and base parameters. The handler should compile again and send the same verification code, ticket and area code to the login-verification call as before.

Right now the handler builds a VerifyLoginParams from code, ticket and area_code. It then passes params.getBaseParams() plus params.code, params.ticket and params.areaCode to verifyLoginCall, along with NetUtils.getRequestExtra(). The parameter class now offers buildParamMap() and three positional holders, firstValue, secondValue and thirdValue, in place of those named members. So this call site has to move to the new accessors. I could add the old names back to the params class as aliases, but that would undo the point of its new shape, so I update the caller.

The main risk is getting the order wrong. I map code to firstValue, ticket to secondValue and area code to thirdValue. That matches the constructor's argument order, (code, ticket, area_code). I still need to confirm that the constructor stores each value in that slot, and that buildParamMap() yields the same entries getBaseParams() did. A swap would still compile but would send the wrong fields, and nothing would flag it. A test should build the params and check that verifyLoginCall gets code, ticket and area code in the right positions, with the base map unchanged. The rest of the handler, such as the loader setup, stays as it is.